In the lunar month-length helpers, the local variable holding the Julian day of the month's first day is named `jdLaterIntoMonth`. That name suggests a day partway through the month, but the value is the month's start. Readers of the 29-day probe in `lunarMonthDays` and its leap-month counterpart can misread the logic. Rename the variable so it says what it holds. Behaviour must stay exactly the same.

In both month-length routines I convert a lunar date to Gregorian with `lunarToGregorian`, then turn that into a Julian day with `gregorianToJulianDay`. That value goes into a variable called `jdLaterIntoMonth`. In the leap-month routine the day passed in is 1. In `lunarMonthDays` it is whatever `dayOfMonth` the caller supplies, probably also the first day given how the probe is described. I then add 29 and convert back to see whether the resulting lunar date still falls in the same month. So the variable is the starting point, and the "later into month" date is `dateIntoMonth`, the value computed from it. The current name puts the offset in the wrong place and makes the +29 read like a double shift.

I'll rename it to `firstDayJulianDay` in both places and leave every expression untouched. I'm not extracting the duplicated probe into a shared method, because that is a larger change and this one is only about readability. Both variables are method-local, so nothing else needs updating. Existing month-length tests, for example 29 versus 30 days and leap-month cases, should still pass unchanged.